When I come back to the company info screen after the saved login preference has been cleared, the app crashes. It should still show the screen without crashing and keep the field values it already has. Then returning to this screen after logout or a data reset works.

In onResume, InfoManagerActivity checks that loginBean is not null. It then immediately reassigns loginBean from UtilBeanToPreference.getBeanFromPreferences under PREFERENCE_KEY_LOGIN, so the edits saved by InfoManagerEditActivity show up. That outer check only covers the old value. If the preference was cleared after onCreate, the re-read returns null, and the next call, loginBean.getCompany(), throws a NullPointerException. The existing comment already describes this case.

The simplest fix is an early return right after the re-read when the result is null. That leaves the text fields as they were, and the comment should be updated to say so. I could instead keep the previous bean and populate from it. But an early return is enough and avoids showing data that was deliberately cleared. One side effect: after this, loginBean itself is null. Any other use of it in the activity probably needs a null check too, and I should look at those. A test should clear the preference while the activity is paused and check that resuming does not crash and the fields still hold their earlier text.